The project info screen in ShowProjectInfoActivity crashes when the server returns a successful response whose datas field is null. Such a response should not bring down the screen. Whatever project info was last displayed should stay on screen instead.

In the success branch of the project info request, the response is parsed with Gson into a BaseResponseEntity<ProjectBaseInfoEntity>. The code assigns entity.getDatas() straight to projectInfo and then calls bindProjectInfo(). If datas comes back null, projectInfo becomes null, and bindProjectInfo dereferences it, which crashes. Worse, any projectInfo already held from an earlier load is overwritten with null, so the last good state is lost as well.

I'll guard the assignment and the bind together. Only when getDatas() is non-null do I update projectInfo and rebind; otherwise I leave the field and the views as they are. I could add null checks inside bindProjectInfo instead. That would still wipe out the previous data, though, and I'd have to check every field it touches, so guarding at the source is cleaner. The else branch that toasts error_tip_001 stays as it is. A test should feed a success response with null datas and check that there is no crash and that the earlier projectInfo is still bound. A second test should check that a non-null datas still updates the field and rebinds.